The Hot 100 list screen misbehaves in several ways. Opening a different chart while a search filter is active leaves the screen treating the new list as a filtered result, so back behaves wrongly. When a page comes back empty, paging keeps requesting more pages. A rising-rank animation from one song stays on a recycled row that now shows another song. A title containing characters like "&" sends a broken rank-status request and gets the wrong arrow. All of these should behave correctly.

In the method that switches to a new chart, I reset mChnID, mPartialRank, mCurSelIdx and the music list, but isFilterMode keeps whatever the last search set. A freshly opened chart is not a search result, so I clear the flag there. Then back does not treat it as a filtered view over an older list.

After a page is accepted, the handler sets mPartialRank to the list size plus one and calls getHot100Data unconditionally. The intent is to stop at 100 rows or on a channel change. A page with no rows does not move the list toward 100, so the app would keep asking for more. I make the next request depend on cloudMusicSize being greater than zero. That also stops loading when the server simply has fewer songs.

In the adapter's bind code, the rise animation starts only for an upward move of at least SUDDEN_CHANGE_COUNT. Nothing clears it when a holder is rebound, so I call clearAnimation on ranking_indigator before either branch runs. The status -100 branch builds the getRankStatusTitle query from the raw title. "&" or spaces break the parameter there, so I wrap the title in Uri.encode and add the import. Other places that build URLs from user or server text probably need the same encoding, such as the search query and the news URL.

Tests should check three things. The down arrow for a title containing "&" must be right. Rebinding an animated row to a song with only a small rise must leave no animation on it. Opening a chart after filtering must show the full 100 rows, and back must return to the original screen without leaving extra fragments behind.